In the post dialog's positive-button handler, a boolean named `b` decides whether an edited active post keeps its existing draft and publish flags or gets saved as a draft. The name says nothing, so the branch is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now `PostDialogClickListener` sets `b` to false. If `getIsEdit(activity)` returns true and the post's `marketPlaceData.isActive` equals 1, it copies `isDraft` and `isPublish` from `marketPlaceDetails` into `addPostRequest` and sets `b` to true. When `b` stays false, the request gets `isDraft = 1` and `isPublish = 0`. The comment above the flag already says this, so the flag's name should say it too. I'll call it `keepsEditState` and use it in both the assignment and the `if (!keepsEditState)` check.

This is a rename only. I'm leaving the `!!` on `getIsEdit` and the nested conditions as they are, because changing them would change behaviour. The same one-letter cleanup fits similar spots elsewhere, such as the phone validity flag, the deleted media item, the coach name, and the dial and email intents, and each of those is also a rename. Nothing observable changes, so the existing behaviour is what needs pinning. Editing an active post must keep its draft and publish values, and anything else must save as a draft.